When tables are rendered to images, backgrounds set on row groups (such as a thead) and on rows are not painted. Only the table's and the cells' backgrounds show. Group and row colors should be painted in CSS layer order: table, then group, then row, then cell. That way rendered pages match what the HTML specifies.

Right now the table background and the cell backgrounds get painted. The row-group painting in TableBox and the row painting in BlockBox loop straight into their children without painting their own background. So a thead's red or a tr bgcolor's blue never reaches the image, and the table's green shows through. My fix is to paint each level's own background before its children: the group's before its rows, and the row's before its cells. That gives the stacking order for free. Doing it where each level is already painted is simpler than collecting every layer up front in the table. Before calling paintBackground I need to set extent to the box's width. In TableBox the painting has to be guarded by a GraphicsState check, because the state there is probably not always a graphics one and only GraphicsState can be painted onto.

The test should pin down all three layers. It builds a table with a green table background, a red thead, and a blue row. The row's second cell has a yellow bgcolor and sits at a margin offset. The pixels to check are red inside the thead row, blue in the body row's first cell, and yellow in the second cell. That shows each layer covers the one beneath it and none falls back to the table's green.